In the folder screen's observer for the delivered video list, the list arrives in a local named `video`. The singular name reads like a single VideoItem, which makes the branching hard to follow: the edit path, the added/removed path and the replace-and-sort path all mix `video`, `videoList` and `VideoItem item`. Readers keep confusing the incoming list with the list already on screen. The local should get a name that makes clear it is the freshly delivered collection, with behaviour left exactly as it is. Sibling dialog and listener classes are getting the same readability cleanup.

Inside onChanged, the Object delivered by the LiveData is cast to List<VideoItem> and stored as `video`. Everything after that compares or combines it with the field `videoList`. The empty check, the big condition with `containsAll(videoList)`, the loop that finds the edited item by id, the `notifyVideosAdded(FolderFragment.this, ...)` call, and the reference check `videoList != video` all use it. In that last path the field is assigned to it and then sorted in place. With a singular name, `video.get(i)` and `videoList.get(selectedIndex)` look like two of the same kind of thing, and the reader has to keep checking which list is meant. So I am renaming the local to `delivered`. It says where the list comes from and sets it apart from the list being shown, and it matches the nearby comments that already talk about the "delivered list" and the "delivered order".

I am keeping this a pure rename in this method. The condition, the id matching that leaves `videoId` at -1 when nothing matches, the `removed` capture before `notifyVideosAdded`, and the in-place sort after `videoList` is assigned all stay the same. I could tidy the long condition or copy the list before sorting, but that would change behaviour, and this pass should not. The rename has to reach every use in the method, or it will not compile or, worse, will still refer to the wrong thing. The inner `VideoItem item` keeps its name, since it really is a single video.

The other listener and fragment classes get matching renames of vague locals and parameters, like `ref`, `app` and `webItem`. Those are separate edits. Nothing outside this method can see a local variable, so no callers change. No new test is needed. Existing tests of the folder screen should still pass unchanged, and a build check should confirm no stale `video` reference is left in the method.